The markets content and the related screen and invoker classes declare their state sources as `Ei.S_2` and their item collections as `wi.c_2`. Those names say nothing about what the values are, so signatures are hard to read and easy to misuse. These fields, constructor parameters and local casts should use the real library types: `StateFlow` for the observed sources and `ImmutableList` for item collections. Behaviour should stay exactly as it is.

In `MarketsContentLambda`, `eventSource` and `pellaDexSource` are typed as `S_2`, and `items` is typed as `c_2`. The constructor takes those same types. Judging by names such as `eventSource`, `primaryState` and `items`, and by how the values reach the composables, `S_2` is probably the coroutines `StateFlow` and `c_2` is probably the collections `ImmutableList`. I'll confirm that against what `Scaffold.ScaffoldBody`, `ComposeHelpers.CompetitionsSection` and the markets composable actually declare before relying on it. If the mapping is right, this is a retyping only. Assignments and the order of the stored fields stay as they are.

I'm swapping the imports rather than adding wrapper or alias types. A wrapper would still hide what the value is, and the target types are the ones callers already have. The same swap is needed wherever these classes are built or read. `MarketsScreenLambda` has two `c_2` fields. `ActionInvoker` and `CallbackInvoker` use the types in several constructors and in the casts inside `invoke`. Those casts matter: a value stored in an untyped slot such as `extra`, `slot` or `items` is cast back to `S_2` or `c_2`. A missed cast would only fail at runtime, so I'll search every remaining use of both names. In `MarketsScreenLambda` I'll also cast the cached handler to `FunctionReferenceImpl` instead of `lh.g_2`, since the cache holds an `EventDispatcher`. I still need to check that `EventDispatcher` really extends it.

Nothing here branches on the type itself, so there are no new edge cases. The checks are that the code compiles and that each call site passes matching arguments. A test should render the markets screen with a `StateFlow` source and an `ImmutableList` of items. It should confirm that recomposition reaches the composable with the same values, and that both `$$id` branches of `ActionInvoker` cast without error.